Our Robolectric UI tests press buttons by calling the view's click handler directly. A button that is hidden, covered, disabled or not yet laid out still "works" in a test, even though a user could never tap it. One referral test also borrows a row helper from the club search test's companion. Tests should press views the way a finger does, through real touch handling, so they fail when a user could not tap the view.

Right now, tests like the referral one call performClick() on the referral card and on the send button. That runs the OnClickListener without any touch event being dispatched, so visibility, hit testing and the window's touch path never come into play. The card is found through cards.row(0), imported from ClubSearchTest.Companion, which ties this test to another test class for no good reason. Other tests do the same thing. One even sets BottomNavigationView.selectedItemId instead of tapping the menu item. I want one shared helper in the com.beldalix.tenup test package, next to await, logIn and rows, that sends a real press and release to a view's location through its window. Every test then calls that instead of performClick, apart from row clicks like the one still in TournoiRegistrationTest. That beats patching each call site with isShown or isEnabled checks, which would only catch some of the cases.

For the referral card I'll drop the borrowed import and wait on cards.getChildAt(0). The adapter can report one item before the RecyclerView has laid out a child, and a touch needs a laid-out view with real bounds. The send button is already awaited as VISIBLE, and its enabled state is asserted before the email is typed. After that, the touch has to reach it once it is enabled. The existing assertions should still hold and are what a test should pin down: the emailFilleul query parameter on the v1/personne/parrainage request, and SuccessParrainageActivity being the next activity started. Row clicks that still use performClick elsewhere probably need a look too.